The analytics collector callback for a newly created player currently hands collectors an instance typed as `k2_2`, a type whose name says nothing about what it is. Collectors need the real ExoPlayer type so they can attach listeners and read state through its documented API.

Today `AnalyticsCollector.onExoPlayerCreated` takes `exoPlayer: k2_2`, imported from `y7`. What that type is remains unclear from the name. Any collector implementing the hook has to code against members that are just as cryptic, like the `Y0`, `M0`, `i` and `v0` calls elsewhere in the code. The other places that pass the player around are moving to `com.google.android.exoplayer2.SimpleExoPlayer` at the same time, including `DaiHandler`, `GfxSurfaceView` and the renderer. So this interface has to match, or callers will no longer compile against it.

I'm only swapping the import and the parameter type. The default `= Unit` body and the other parameters stay exactly as they are. Implementations of `onExoPlayerCreated` and whatever calls it probably need the same type change, and I should grep for overrides. A compile of the collectors plus a test that a collector receives the created `SimpleExoPlayer` and can add a `Player.Listener` to it would pin this down.